HistoryCursor still sits in a loose top-level `history` package, apart from the rest of the app's history code. It should live under the app's history database package. Every caller, including the URL list adapter, must keep compiling and showing history entries as before.

Today UrlListAdapter imports HistoryCursor from the bare `history` package. When it binds a history row, it moves the wrapped cursor to the mapped position. It then sets the URL through getUrl() and reads the title straight from the inner `cursor` field using `titleColumnIndex`. The class is moving to `app.history.db`, and in its new form the title column index field is `titleIndex`. So this adapter needs a new import and the renamed field. The MVP view interface that also imports HistoryCursor needs the same import change. Any other users probably do too, and I still need to check them.

I am keeping the direct `cursor.cursor.getString(...)` access rather than adding a title getter. That keeps the change to the rename and leaves the binding unchanged. The moveToPosition and toCursorPosition logic stay as they are. A test should bind a history row and check that both the title and the URL text match the cursor row at the mapped position.